Two ad callbacks misbehave. A stale banner's close or failure callback can tear down a newer banner that was shown under the same ad id, so a freshly shown banner disappears for no reason. A rewarded video that is closed after finishing reports its close twice to the game. I want each banner removed only by its own callbacks, and each video close reported exactly once, with the reward still given after a completed view.

Today BannerListener holds only the adId and a failed flag, and both onAdClosed and onAdFailed call removeBanner(adId). bannerAds is keyed by ad id, so if a banner is replaced by a newer VivoBannerAd with the same id, a late callback from the old one removes the new one. I'll give the listener a reference to its own VivoBannerAd, set right after construction, and only call removeBanner when bannerAds.get(adId) is still that same object. The field has to be assigned after the constructor because the listener is passed into it. That leaves a gap: onAdFailed could fire synchronously inside the constructor while ad is still null. In that case the identity check sees null and probably skips removal, but the existing failed flag and the null adView check still stop that banner from being added. A test should show a second banner with the same id surviving the first one's close.

For video, onVideoCloseAfterComplete currently calls finished(), onAdReward and onAdClose. My understanding is that onVideoClose also runs on every close, including after onVideoCloseAfterComplete, which explains the duplicate close. So onVideoCloseAfterComplete should only grant the reward, and onVideoClose stays the one place that calls finished() and onAdClose. A test should assert one close and one reward for a completed video, and one close and no reward for an early close.